The contact-support test sends the letter through Robolectric's clickMenuItem, which fires the Send handler whether or not a user could see or reach that item. The test should check that the screen's action bar offers only Send, and it should send the way a user would, by tapping that item on the bar.

Right now, after the test resets the reasons spinner with setSelection(0), it calls shadowOf(support).clickMenuItem(R.id.menu_send). That call goes straight to the options-item callback. It passes even if Send is hidden, collapsed into an overflow, or sitting among unexpected items. Other screen tests are moving the same way: FindAPartnerTest already goes through HubScreens.tapItem and CreateGroupTest is switching to it, so here I switch to HubScreens.tapItem(support, R.id.menu_send) as well, which needs the HubScreens import.

Before the tap I also assert that shadowOf(support).getOptionsMenu().size() is exactly 1. That pins down that the bar holds only Send and that the screen itself handles it. I keep the existing checks that follow the tap unchanged. The test should still wait for ThanksForContactingFragment, confirm that the thank-you text appears, and confirm that the server received the letter.